When the app launches before Firebase has finished initializing, the push token lookup on the splash screen fails and nothing retries it. The token never gets stored as "fcm_token", so the device can't receive pushes until a later launch. The lookup should be retried so the token eventually gets saved.

In the test setup, FirebaseInstanceId seems to be a test double with an `initialized` flag. When the flag is false, `getToken()` probably fails or returns nothing, and when it is true it returns the token. On launch, SplashScreen looks up the token once and stores it under "fcm_token" in Prefs. A failure at that moment is probably swallowed or ignored and never revisited. On a cold start Firebase is often not ready yet, so the stored token stays empty and the server never learns it. My fix is to schedule a retry on the main looper when the lookup fails, probably with a delay, and keep retrying until it succeeds. That seems simpler than waiting for a token-refresh callback, which may never fire if the token did not change. I should keep the retry cadence bounded so it does not spin, and make sure a success stops any further retries.

The test builds SplashScreen with `initialized` set to false, then restores it in a finally block so other tests are not affected. It then advances the main looper by 20 seconds and checks that Prefs holds the same value as `getToken()`. So the retry has to be posted to the main looper and must fire well within 20 seconds. It also has to survive the activity moving on from the splash screen, so the retry probably belongs in something longer-lived than the activity.